Several screens that use the pull-to-refresh list or scroll view each have a private helper that sets the Chinese header and footer labels, and it is spelled "setPullToRefreshLable". The misspelling is copied into every fragment and activity that uses the pattern, so it is harder to search for and looks careless to anyone reading the code. The helper should be spelled correctly and consistently in every class that has it. Behaviour must not change: the same labels on the same proxies, applied at the same moments.

In PayFragment the helper is private and sets pull, refreshing and release labels. The (true, false) loading-layout proxy labels the header, and the Javadoc says the (false, true) proxy labels the footer. It is called once during setup after setMode(BOTH). It is called again after every mode change: on the error path, where pull-up is narrowed to PULL_FROM_START, and in the success path, where a page of fewer than 30 rows narrows the mode and a full page sets BOTH again. The method works. The problem is only the spelling "Lable", repeated at the declaration and at each call site.

The same private helper is copied into ZHShopFragment, ZHMyAddressActivity, ShopCarFragment, DelFragment, DayPayFragment, ZHFragmentHome, UserCapitalDetail and probably more classes. The classes do not all label the same proxies, so merging them into one shared utility would change the shape of the code, not just the name, and would need care. I'm keeping this to a plain rename of the declaration and every call in each class. Because the method is private, nothing outside a class can depend on the name. A leftover old spelling would fail to compile, so the compiler catches a missed call site. I'll still search the project for "Lable" to find the classes not listed here.

A test would not add much, since nothing observable changes. The thing to check is that the project builds and that the labels still appear after a mode change, for example after a page of under 30 rows narrows the list to PULL_FROM_START.